The shared RecyclerView base adapter and its listener interface are untyped. Every adapter built on them, the community date list among them, carries its data as an untyped list and must cast items back to its own model class. The item type should be part of the adapter and listener declarations, so each adapter says what it holds and the compiler checks listener and callback wiring against that type.

Right now CommunityDateAdapter extends a raw BaseAdapter and takes a raw AdapterListener. Its overrides of onBindViewHolderImpl and onCreateViewHolderImpl receive the adapter as an untyped BaseAdapter. Nothing in the declarations ties the adapter to CommDate, even though getItemViewTypeImpl casts each element to CommDate to read list_type, and the bind path casts the whole data list to List<CommDate>. The other adapters follow the same pattern: comments, articles, reasons and photos all cast the items they read back to their own types. I am making BaseAdapter and AdapterListener generic over the item type. Each subclass then declares BaseAdapter<CommDate> (or Comments, Article and so on), and the abstract signatures for onBindViewHolderImpl and onCreateViewHolderImpl carry the same type parameter.

Once the base class is generic, every subclass has to be updated together, or the overrides stop matching. Call sites that used getData() move to the data property. In one place a loop variable named data shadows the property, so it needs this.data. PhotoAdapter has no single model type and holds Strings, so it takes Any?. I am leaving the existing casts inside the bodies, such as data as List<CommDate>, as they are; removing them can come later. To test, I would compile all the adapters and check that a date list with LIST and DEFAULT list_type entries still creates the right layouts and binds the same rows.